In the add-product wizard, the steps are recomputed in the background after the user taps Next or adds a photo, and each result is published when it finishes. When two computations overlap, an older one can finish last and overwrite the newer one, so a photo the user just added can disappear or the wizard can show stale steps. The newest state should always be the one that stays on screen. The wizard test should then drive the flow the way a user does, without waiting for background work to settle first, and still pass when many photos are added quickly.

Today `ViewModelAddProductManually.getInitialSteps` and `getSteps` each start a fresh coroutine in `viewModelScope`. Each one asks `repositoryAddProductManually` for a state and posts the result to `stateAddProductStepsLiveData`. Nothing orders these coroutines. If a second request starts while the first is still computing, whichever finishes last wins. That is not necessarily the newest request. When the user adds a photo right after tapping Next, the earlier Next computation can land after the photo's computation and hide the photo.

The test file confirms this. `AddProductActivityTest` has a private `next()` helper whose comment describes exactly this race. It clicks the action button and then polls `stateAddProductStepsLiveData` until the value has stopped changing for over a second. That helper is a workaround that hides the bug instead of catching it.

I want "newest request wins" semantics, and cancelling the previous computation expresses that directly. I'll hold the current computation in a `Job` field, cancel it at the start of both `getInitialSteps` and `getSteps`, and store the newly launched job. Both methods must share one field, because the initial state and a later recomputation can race each other too. I considered tagging each result with a sequence number and dropping stale ones, or serialising requests behind a mutex. A sequence counter adds bookkeeping for the same outcome. A mutex would still run every obsolete computation and publish intermediate states. Cancellation also frees the background work early.

Cancellation is cooperative, so a stale coroutine that is already past its last suspension point may still call `postValue`. I expect this to be harmless. `postValue` keeps only the latest pending value, and the newer computation posts after it. Still, a computation that completes between cancellation and posting is worth keeping in mind. Within the repository calls, the suspension points are probably where the cancellation takes effect; I still need to check how those calls switch to IO. The photo LiveData key on the product's uuid rather than on the steps, so they should not be affected.

The test should stop covering up the race. I'll delete the `next()` helper and have the test click `action()` directly at both Next points. The `FragmentAddProductManually` import was only used by that helper, so it goes as well.

To make the race likely, the camera step will run eight times in a loop. Each pass clicks the camera ripple, checks that an `ACTION_IMAGE_CAPTURE` intent was started, feeds back `RESULT_OK`, and waits until the photos RecyclerView's adapter reports n items. Each photo then appears before the next pick, as it would for a real user, while the steps from adding the photo row still race those from the invoice list and from Next. The final assertion on the saved product changes from one photo of type 0 to eight, still plus the single type-1 invoice photo from the gallery. The other checks stay as they are: barcode, brand, nickname, warranty alarm, expiration date and the scheduled sync work. Together they pin down that no photo is lost to a stale steps result.